On the app lock screen, the pattern input can stay disabled after the user backs out of the identity-verification step or returns from resetting the password. The user is then stuck. Also, a correct unlock should clear the wrong-attempt count so a stale tally does not carry over.

Today, in the result handling for the identity-verification request, `patternPresenter.setEnabled(false)` runs when verification succeeds, and then `LockSettingActivity` starts with `REQUEST_CODE_INPUT_PASSWORD`. If that verification is cancelled or fails, nothing re-enables the pattern. The `REQUEST_CODE_INPUT_PASSWORD` branch also never re-enables it, whatever the result. The pattern was probably disabled before launching verification, or at the point shown, so in these paths the user can be left with a dead input. Separately, the correct-verification path sets `verifying = false` and finishes, but it leaves `wrongCount` as it was.

I re-enable the pattern on the non-OK path of the verification result. I also re-enable it unconditionally when the password-input result returns, since both outcomes come back to a usable lock screen. This is simpler than spreading enable calls through each sub-branch. I reset `wrongCount` to 0 on a correct result, matching what the password-reset path already does. Tests should cover cancelling verification, cancelling and completing password input (the pattern must be enabled afterwards), and a correct unlock leaving `wrongCount` at 0.